The media session controller calls MediaSessionCompat through single-letter method names such as a(false), a(true) and c(). That makes it impossible to tell whether the session is being activated, released or given flags. The calls should use the library's readable public API, with the same behaviour, so the code can be maintained and checked against documentation.

Right now the controller works the MediaSessionCompat through methods named a and c. In releaseMediaSessionCompat, a(false) plainly marks the session inactive and c() is the teardown before the reference goes to null. The activation path calls a(true) after lazily building the session. In buildMediaSession, an overloaded a(...) is called with FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS. The only meaning comes from the arguments, so an overload on a could just as easily resolve to a different method.

I'll map each call to the documented API: the isActive property for activation, release() for teardown, and setFlags for the flag bitmask. I'm keeping the call order the same. The session is deactivated before it is released, and the flags are applied inside the apply block at construction. So behaviour doesn't change. I could wrap these calls in helper functions, but that would only hide the same opacity, so direct calls are clearer.

I still need to check that the support library version on the classpath exposes these names, so the file compiles. A test should confirm that a built session carries both flags, that activation sets isActive true, and that release leaves the session inactive and nulls the field.